The view model behind a search results page no longer fits the rest of the search screen. The repository now searches by `ContentType`. The results page renders and pages through lists of `BaseDataSource`. Bookmark state comes from `BookmarksRepository`. The view model still speaks in `SearchFilter`, `TeaserCollector`, `TeaserMode` and `BookmarkRepository`, so the Java results fragment cannot be wired to it.

The view model should accept and produce the same types as those pieces. Result teasers should still show the right bookmark marker. Paging should still append behind the loading footer. Loading, error and results states should stay observable from Java.

Today `SearchResultContentViewModel` takes a `BookmarkRepository` and reads its `bookmarkedIds` into `resultsStateFlow`. It loads pages by query and a `SearchFilter`, and builds `ArrayList<TeaserCollector>` items with `TeaserMode.NONE`. The surrounding search code has moved on:
- `SearchRepository.search` takes a `ContentType`.
- `SearchResultContent` carries `List<BaseDataSource>`.
- The Java `SearchResultFragment2` now builds this view model through `ViewModelProvider`, and its observer hands `List<BaseDataSource>` to the adapter.

The mismatch is purely in types, so I align the view model with those types rather than bridging them.

I considered two alternatives: keep `SearchFilter` and map it to `ContentType` at the call, or wrap `TeaserCollector` items for the adapter. Either would leave a parallel vocabulary that nothing else in the search flow uses. So I make these changes:
- `loadSearchResults` takes `ContentType`.
- `loadNextPageSearchResults` and the item builder take and return `BaseDataSource` lists.
- `BookmarkModel` gets `GalleryWrapperType.NONE`.

For bookmarks, I switch the constructor type to `BookmarksRepository` and observe ids through `bookmarkDao.observeBookmarkIds()`. I still need to check that this returns a flow of `List<String>`, since `stateIn` keeps `emptyList()` as the initial value. The builder receives a `Set<String>`, so whatever converts the list to a set needs a look too. The `WhileSubscribed(stopTimeoutMillis = 5000)` sharing stays as it is.

`searchResultsState` gets `@JvmField`. The fragment is Java, and it probably reads the LiveData as a plain field rather than through a getter. I need to check every Java caller that used `getSearchResultsState()`.

The builder's edge cases must not change:
- A null and an empty `currentItems` both count as a first page.
- On later pages each teaser is inserted at `resultItems.size - 1`, so it lands before the trailing loading item. The comment's example: [A, B, LoadingItem] plus [C, D] gives [A, B, C, D, LoadingItem].
- The caller's list is copied, not mutated.
- The bookmarked flag comes from `bookmarkedIds.contains(teaser.externalId)`.
Loading still sets `Resource.Loading` with the previous data, so the list stays visible.
- Errors on the next page are logged and posted as `Resource.Error`.

Beyond this class, these need to follow:
- The view model factory the fragment uses must supply a `BookmarksRepository`.
- Other callers passing `SearchFilter` or `TeaserCollector` lists must change.
- `BookmarkModel` must accept `GalleryWrapperType`.

Tests should pin down:
- First-page mapping from teasers to `BookmarkModel` items, with correct bookmarked flags.
- Next-page insertion before the footer, with the input list left unchanged.
- Null versus empty current items giving the same result.
- `loadSearchResults` passing its `ContentType` through to the repository.
- The Loading state keeping the prior data.